A movie with several versions on the Jellyfin server plays only its default version. The player is handed no version list, so picking the next version during playback (MEDIA_NEXT) does nothing. Users should be able to switch to another version, such as an extended cut, while watching.

Today jellyfinDetail builds playTarget by calling onPlay.c with emptyList and index 0. Whatever versions the target has never reach the player, so version switching has nothing to choose from. The fix is to ask jellyfinClient.getMediaSources for the target's sources and map each to a VersionOption, labelled with the source's name or else the item's name. The starting index is the source matching the resume mediaSourceId, or the isDefault one when there is none, clamped to 0 if nothing matches. The kind-11 handler in HomeItemAction now casts the picked version to VersionEntry or VersionOption itself. It should instead delegate to SwitchLambda kind 11, so there is probably a single place that replaces the playback request. That needs a check.

Series resolve to an episode target, and a null target gives an empty list. The test plays "Harbor Lights" and waits for " / 0:01". After MEDIA_NEXT it checks that the same title is now playing a 3:00 duration, which is the extended version.